When the app finds text on the clipboard that it did not copy itself, it offers to search goods with it. Today it always runs a plain keyword search, even when the text is a product link or a Taobao share code (淘口令). A keyword search on a whole link or share code rarely finds the right item. The prompt should send a link or a share code to the deep-search screens that resolve it to the actual item, and keep the keyword search for ordinary text.

Right now `checkClipboard` in `BaseProjectFragmentActivity` shows a dialog for unfamiliar clipboard text. On confirm it builds a map with "0" → 1 and "1" → the text, then jumps to `GoodsListBySearchActivity`. So every kind of clipboard content gets treated as a search keyword. The project already has `BynUtils.checkJdUrl` and `BynUtils.checkTkl`, and it has the `AiSearchOtherActivity` and `AiSearchActivity` screens that do deep search. The confirm handler just never routes to them.

I'll branch inside the confirm callback and keep the dialog, the dismissal and the "already recommended" bookkeeping as they are. I check for a link first: if `checkJdUrl(text)` is non-empty, I pass the whole text as "0" to `AiSearchOtherActivity`. Otherwise, if `checkTkl(text)` is non-empty, I pass the extracted share code, not the raw text, as "0" to `AiSearchActivity`. Anything else falls through to the existing keyword search with its current extras.

Putting the link check first matters, because a share message can hold both a link and a code. I'm assuming the deep-search screens read their input from extra "0" as a String, since that is how `jumpActivity` puts a String map value. I still need to confirm that in both activities. Calling `checkTkl` twice is cheap, but I could keep the result in a local. A test should put each kind of text on the clipboard, confirm the dialog, and check the next started activity and its "0" extra: the full text for a link, the extracted code for a share code, and the int 1 plus the text for plain words.